Calls to StringUtils.isEmpty across the app still cast their String arguments to CharSequence, in the user homepage fragment and many other classes. The casts add noise and hide intent. They should go, with every empty-check behaving exactly as it does now.

In the user homepage fragment, the occupation and introduction checks pass bean.getOccupation() and bean.getIntroduction() through an explicit (CharSequence) cast before StringUtils.isEmpty. Other classes do the same: error and empty states, search filters, the JS bridge, the splash image, tag dialogs, and others. The values are probably Strings already, and a String is a CharSequence, so the cast adds nothing unless an overload needs it to resolve. I still need to check StringUtils itself. If it has only a CharSequence isEmpty, or an overload that treats null and "" the same way, dropping the cast keeps behaviour unchanged.

I am removing the casts rather than adding a separate String helper. A helper would only duplicate what the existing library already does. Null and empty inputs must keep taking the same branches, which matters most where comments call out null handling, as in filterBanks and showError. A test should pin null, "" and a non-empty value on one or two of these paths, such as the occupation null-label visibility.